When a contact's details are loaded from a query that matches several contact rows, the photo lookup keeps asking for the first row's contact photo. So a photo that belongs to any later matching row is never found. The contact card should show the photo of whichever matching contact actually has one.

In ContactDetails there are two do-while loops. Each one walks the cursor and calls openContactPhotoInputStream until it gets a non-null stream or the cursor runs past the last row. The trouble is that every try builds its URI from this.userId. That value is taken once, from the first row. So moving the cursor forward changes nothing: the same id is asked for again and again. If the first contact has no photo, input stays null even when a later row has one. The existing comment even admits that the id comes from the first row.

The fix is to read each row's own id with cursor.getLong(idColumn) inside the loop. I still need to check that idColumn is in scope at both places. I leave this.userId alone, since the name and phone fields still use it as they do now. A test should seed two matching contacts where only the second has a photo, and check that a stream is opened for that second contact.